In the parenting list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. When the scroll state goes idle again at the end of the list, the same page is requested again. This can produce duplicate entries and wasted network calls. Only one load-more request should be in flight at a time, and paging should resume once it succeeds or fails.

Right now the scroll listener's onScrollStateChanged calls loadPage(pageid + 1) when several conditions all hold: the state is SCROLL_STATE_IDLE, allpagesize > pageid + 1, and the last visible position is the final adapter item. Nothing records that a request is already pending. pageid probably only moves forward once the response is handled, so every idle event at the bottom before then passes the check and requests the same page again. The fix is a boolean field that is set just before the load-more call and checked first in the condition.

I clear the flag in both onError and onResponse, before any parsing. A JSON failure in the try block must not leave paging stuck. I clear it only when page > 0, because page 0 is the initial load or a swipe refresh, and that path never sets the flag. A refresh could still overlap an in-flight load-more, which is worth a separate look. A test should confirm that repeated idle events at the bottom produce one request for the next page. It should also confirm that after an error or a successful response, scrolling to the bottom again triggers another load while pages remain.